The main-window display updater uses local variable names that are misspelled: "celsious" for the Celsius unit string and "procentValue" for the computed flow percentage. The other main-window runnables have the same problem, with names that no longer describe what they hold. Anyone reading or changing this code has to stop and work out what each variable means, and the misspellings are awkward to search for. Please give these locals correct, self-describing names. Behaviour and everything shown on screen must stay exactly the same. This is readability work only.

In DisplayUpdater.run the code reads the UNITS_C resource into a local called celsious and appends it to the supply, extract and outside temperature texts. In the placeholder branch that text is "--.- ", and in the live branch it comes from getSupplyTempText, getExtractTempText and getOutdoorTempText. The supply reading is shown only when supplyTemperature is below 1000 and above -400. Otherwise the placeholder is shown. In the flowControl == 3 branch, a local procentValue holds current supply flow over maximum supply flow, cast to double, multiplied by 100 and truncated to int. The same variable is then reused for the extract ratio. Both values are shown with the flowRate suffix. None of this logic is wrong. The problem is only the names: "celsious" is a misspelling, and "procentValue" is not an English word.

I'll rename celsious to celsius and procentValue to percentValue. There is already a local called percent holding UNITS_PERCENT, so percentValue fits that naming and reads as the number rather than the unit. I considered splitting the reused variable into separate supply and extract percentages. I'm leaving that alone, because it goes beyond a rename and the goal is to keep the structure as it is. The calculation, the null checks on each view and the string concatenation all stay character-for-character the same.

The same cleanup applies to the sibling runnables, since they have names that mislead more than they misspell. In ProgressAnimator, createJobVal really holds currentFanIntensity, and activity.expectedModeValue is the fan intensity currently drawn on circleProgress. These become fanIntensity and shownFanIntensity. In MainWindowModeUpdater, timeForNextMode holds nextMode, not a time, so it becomes nextMode. In VisibilityUpdater, pageIndex is really statusIconMask, and the activity fields busy, sceneReady and lastPageIndex drive the blink phase and the last-seen mask. They become statusMask, alarmBlinking, blinkPhase and lastStatusMask. In ResumeWatchdog, deadline is used as a start point with 600_000 added to it, so startTime describes it better.

Renaming activity fields means their declarations in MainWindowActivity have to change too. Every other reader and writer also needs updating, and I still need to find all of those. In VisibilityUpdater the local statusMask is shifted right by 2 partway through and then reused. The rename must not change that order. Every bit test before and after the shift has to keep the same operand.

There is no new behaviour to cover, so a test only needs to confirm nothing changed. Given a settings object with a supply temperature inside the bounds, the views should show the same text with the Celsius suffix. Given one outside the bounds, the supply view should show "--.- " plus the suffix. With flowControl == 3, the supply and extract percentages should come out truncated exactly as before. A successful build after the field renames shows every reference was updated.